The manual screen's test only checks the first video's name and playback after tapping a tab. It never checks what the two tabs are called, so wrong or swapped tab labels would go unnoticed. The test should pin the tab titles, "Clock setup" and "Habits", to the videos each tab lists. It should do this under a fixed English locale so the text it asserts is predictable.

Today the test logs in, opens UseVideoActivity, waits for one item in the adapter, and asserts that the first video is "Binding the clock". It then clicks labelTwo and waits for the list to change. Nothing checks the text of labelOne or labelTwo. The tab titles are what users see, and the first tab is probably where the binding help points. A mislabel there would pass silently. Label text depends on the app language setting, so I first pin the language to "en,US" through AppSettings.saveString on the application context. The sibling tests take the same approach. Comparing against literal strings rather than getString keeps the check about what an English user actually reads.

I save the language before building the activity so the labels are laid out in English from the start. Then I assert labelOne reads "Clock setup" and labelTwo reads "Habits", next to the existing video-name check. That ties each label to its content, and the rest of the click-and-play flow stays unchanged. The imports need AppSettings. The test also uses RuntimeEnvironment, which probably needs a look to confirm it is already imported here.